On the video play screen, posting a comment always shows "发布成功!" and clears the input, even when the server rejects it (for example, over-long text) or the response can't be parsed. The server's own error message should be shown instead, and the text kept. Typing in the comment box also pops a toast for every keystroke, which should stop.

In PlayVideoActivity the comment-post callback parses the JSON and only adds the CommentInfo to mCommentInfos and the adapter when the code is "0". But the success toast and et_comment.setText("") sit after the try/catch. So they run on every response, whether it was refused or failed to parse. The fix is to move both into the success branch and add an else branch that toasts root.getString("msg"). The user then sees why the comment was refused, and their text stays in the box to edit. I'm keeping the error path as a plain Toast to match the rest of this file. The AskDetailActivity comment handler has the same flaw and needs the same fix. Separately, onTextChanged in the TextWatcher toasts the current text on each change, which is debug noise, so I'm dropping it.

A test should set a long comment and check that typing adds no toast count. It should then wait for the server's refusal message as the latest toast, and assert the field still holds the text and the list row count is unchanged.